The recharge binding class refers to its observed values through types and a method whose names are unclear: `FCg_2`, `daDaa_2` and `cdEfe_2`, with values read via `dgEFc()`. No one reading the binding can tell which are live data, which is an observable list, or how values are read. That makes the binding hard to check against its view model and hard to maintain. The sibling binding classes have the same problem.

The binding should refer to the standard androidx observable list and live data types by their public names, and read values through the normal getter. Behaviour must not change.

Today `onFieldChange` dispatches on `localFieldId`. Ids 1, 3, 4, 5 and 6 are cast to `daDaa_2`, id 2 to `FCg_2`, and id 0 to `bdEb_2`. Each handler checks `fieldId == VisibilityValues.VISIBLE` and, if it matches, sets its dirty bit under `synchronized (this)`. The bits are 2, 4, 8, 16, 32 and 64. In `executeBindings`, each flag mask (386, 392, 400, 416, 448) pulls a getter from the view model into a local typed as `cdEfe_2`. It registers that local with `updateLiveDataRegistration` and reads it through `dgEFc()`. `rewardList` is held as `FCg_2`.

The trouble is the naming, not the logic. From how these types are used, `daDaa_2` is plainly the mutable live data type and `cdEfe_2` its read-only parent, with `dgEFc()` acting as the value getter. `FCg_2` is the observable collection that backs the reward list. None of those roles can be read off the names. So I am mapping each one to what it clearly is: `MutableLiveData`, `LiveData` with `getValue()`, and `ObservableList`. I am also fixing the imports so the class compiles against the real androidx types.

I am keeping the split the code already implies. The change handlers and the dispatch casts take `MutableLiveData`. The reading side in `executeBindings` uses the broader `LiveData`. I could widen the handlers to `LiveData` as well, but that would be a behavioural judgement layered on a rename. A separate alias or wrapper type would only add another layer of indirection. The point is that the binding should speak the library's vocabulary directly.

There are two edge cases to confirm:
- **Runtime types of the getters.** The casts must match what the view model returns at runtime. If `getZfbVisible` or any other getter actually returns a plain `LiveData` rather than a `MutableLiveData`, the handler cast would fail. I still need to look at the view model's return types.
- **`bdEb_2` on id 0.** This type is unclear too, and I am not renaming it here because I cannot yet say with confidence what it is. It deserves its own look.

Null handling does not change. `safeUnbox` still turns a missing visibility into 0, which is `View.VISIBLE`, so absent values keep showing the option. The Boolean and String reads still pass null through.

The same pattern appears in `UserCardBinding4`, `UserProfileBinding2` and `GreetItemBinding`, and probably in other bindings too. They all need the same mapping, or the project will end up mixing two vocabularies for the same types. A comment in `UserProfileBinding2` still describes its cases in terms of the old names. That comment probably needs a refresh so it does not contradict the code beneath it.

Compiling is the first check. Beyond that, a binding test should pin down the following:
- Posting to the zfb and wx visibility live data toggles `tvOption1` and `tvOption2`, and a null value leaves them visible.
- Changing the selected flags updates the selected state.
- A new amount text reaches its view.
- Mutating `rewardList` schedules a rebind through bit 4.
- A `fieldId` other than `VisibilityValues.VISIBLE` sets no bit.